The contact-invite calls no longer line up with what the backend accepts. Creating an invite should send only the fields that actually apply, with no placeholder values for the rest. Resolving by token and resolving by short code accept the same body, so they should not need two separately maintained request shapes that can drift apart. Consuming an invite should use a body that matches the server contract. The invite preview should also expose an optional scope.

Right now the contacts API interface gives each invite endpoint its own request DTO: createContactInvite takes CreateContactInviteRequestDto, invites/resolve and invites/resolve-code take two separate resolve DTOs, and invites/consume takes ConsumeContactInviteRequestDto. The two resolve endpoints probably accept the same payload, so keeping two classes invites mismatches. I point both at one ResolveContactInviteRequest and move consume to ConsumeContactInviteRequest. For create, the body probably varies with the kind of invite, and a fixed data class would either serialize nulls for fields that don't apply or need a new class for each combination. So I make createContactInvite take a Map<String, Any>, which lets the caller add only the keys it means to send. The map needs @JvmSuppressWildcards. Without it, Kotlin emits a wildcard value type in the Java signature, and Retrofit's converter lookup likely fails on it.

Every caller of these four methods has to be updated, probably in the repository layer, and the old DTO classes and their imports have to go. On the response side, InvitePreviewResponse gains a nullable scope that defaults to null, so older payloads without it still parse. A test should check the JSON body produced for create: keys that aren't supplied must be left out, not sent as null. It should also check that resolve and resolve-code serialize the same shared request identically, and that a preview response without scope deserializes with scope set to null.